Several boolean flags in the guarantee validation logic have names that say the opposite of what they hold, or that are misspelled. In GuaranteeHelper, `isSuccessTrans` is true when some bill is *not* successfully transacted. `draftBillStatusValidated` is true when some bill is in the *wrong* status. `isNotOlyBuss` is an unclear abbreviation. A neighbouring helper has an `isSkpi` typo, and a few spots assign a variable only to return or use it on the next line. Readers misread these conditions. The code should say what it means, with behaviour, messages and results left exactly as they are.

The validation method loads the selected bills with a single `id in idSet` filter and then runs a series of stream checks. The first check uses anyMatch to find any bill whose `draftbilltranstatus` is not "success". It stores the result in `isSuccessTrans`, so the name reads as the exact negation of the value. The second flag, `draftBillStatusValidated`, is true when some bill is not ENDORSED for receivables, or not REGISTERED for payables. "Validated" suggests the check passed, when true actually means it failed. Both flags feed `if (isSuccessTrans || draftBillStatusValidated)`, which returns the error message. Anyone reading that condition would expect it to fire on the good path.

I'll rename instead of inverting the logic, for example by switching to allMatch and negating at the use site. Inverting would change the shape of each predicate and invite off-by-negation mistakes. Renaming leaves every anyMatch and every comparison untouched. The new names are `isNotSuccessTrans` and `isWrongDraftBillStatus`, and they describe the true case directly. The accepter-guarantee check is the same kind of case: `isNotOlyBuss` becomes `isNotOnlyBusiness`. Its predicate still compares `draftbilltype.settlementtype` against SettleMentTypeEnum.BUSINESS. `selectBill` no longer needs its `= null` initializer. Both branches of the entity choice assign it, so the compiler's definite-assignment check will now catch a missed path instead of a possible NPE at the stream calls.

Outside this file I'm doing the same sort of tidying. In ReturnNoteSetHelper, the typo `isSkpi` becomes `isSkip`, along with the comment that mentions it. Nothing else changes there: it is still set when the inner loop breaks, and it still breaks the outer loop. RecTypeEnum, SystemParameterHelper and BatchQueryHelper each have a temporary that is declared and then immediately returned, or declared and then assigned on the following line. I'll collapse those into a direct return or a single declaration. None of this alters control flow.

The edge case to keep intact is the one the existing comment mentions. An empty idSet loads no bills. The anyMatch checks then return false, and the later distinct-count checks see 0 and fail. The renames don't touch this, because the predicates stay the same. The messages "GuaranteeHelper_0" and "GuaranteeHelper_5_2", the opName substitution, and the receive/pay branching are all left as they are.

A test should check that behaviour is unchanged. A set of bills that are all success and endorsed (receivable) or registered (payable) should pass the status check. One non-success bill, or one in the wrong status, should return the matching localized message. For accepter guarantees on payables, a non-business draft type should still produce the "请选择商业承兑汇票进行操作。" message. The ReturnNoteSetHelper path should still stop the outer loop after a returned-draft match.